The data-model query code has several correctness and resource problems. Column listings leave out each table's last column. Rows built from a result set end up with the previous rows' values, and expression columns are stored as if they were ordinary table columns. Format lookups read result-set fields even when no row matched. Combined expression parts run together with no separator. Many methods open a database connection and never give it back, so connections leak over time. All of these should produce correct data and return every connection they take, including on error paths where possible.

Most of the faults are plain logic errors. In getColumns, both database branches read the result-set metadata and loop with `i<noOfColumns`. JDBC column indexes start at 1, so that bound never reaches the last column of each table. The loop has to run to `i<=noOfColumns`. In the method that reads float settings, `vFloat` is filled inside `while(rs.next())` but is created only once. Every row adds to the same Vector, and whatever collects it probably gets the same growing object several times. Creating a new Vector at the top of each pass gives one clean record per row. In checkExpression, the joined expression text is built with `sExpVal += expval`, which sticks tokens together. It needs a `" "` between parts.

The save path calls insertModelColumn for every column and then has a separate branch for `sTableName.trim().equals("Expr")`. Expression pseudo-columns therefore go through the normal insert and then through their own handling. I will guard the normal insert so it runs only when the table name is not "Expr". The expression branch is left to do its own work. I still need to check that this branch really stores everything the expression row needs.

Both overloads of getFormatValues close the `if`/`while` block on `rs` right after the Float_Prefix handling. All the later `rs.getString` calls, from Float_Suffix through HL_BgColor, run outside the row check. When no row exists, these reads hit an invalid cursor and throw, so the Hashtable comes back half filled. Moving the closing brace down to after the BackGroundColor entry keeps every read inside the guarded block. The same brace move applies to both overloads.

Connections are the wider issue. Many helpers call makeConnection and return with no releaseConnection: the parameter reader, the update loop, getStringValue, the generic executeUpdate helper, getJoinValues, and the join-detail writer, which also leaves `stmt` open. I will add releaseConnection at the end of each try block. Where a method calls other DAO methods after its own work, such as deleteBuilderId and updateModelId after the delete, or getUpdateSeqId after the builder insert, I will release before those calls. They probably call makeConnection themselves on the shared `con` field, so releasing afterwards would close their connection and leak ours. A finally block would be more robust, but most of these methods only log in the catch block, and reworking all of them is more than this needs. getColumns is the exception, because it opens a separate `con1` for each table token. There I will close any earlier `con1` at the start of each loop pass and also close it in a finally block, catching SQLException there.

One edge case matters. On the exception paths of the helpers that only get a releaseConnection in the try block, the connection still leaks. That is a known limit of this pass and should be fixed separately. Also, closing `con1` at the top of the loop must happen before the new connection is assigned in the branch, so that the handle that gets closed is the old one.

Tests should cover these points. getColumns returns every column of a table, including the last one. The float reader returns separate, correct values for each row. Saving an "Expr" column does not create a normal model-column record. getFormatValues with no matching row returns without error. Multi-part expressions come back separated by spaces. Running these methods many times should not exhaust the connection pool.